The remember-me option on the login window does not work. A user who ticks it, logs in, and later reopens the login window or restarts the program finds the login ID, password and PIN fields empty, and the remember-me box unticked. The saved values are in the settings file, but they are never brought back into the form. The fields should be refilled from the saved settings whenever remembered login is allowed, so users don't have to type their credentials on every start. A test should cover this so it stays fixed.

The login window loads saved values in two places. One is the block near the top that runs when `GWDPObjetTrouve.vWD_gbLoginAutorise` is already true. The other is later code that first reloads `gbLoginAutorise` from the "Global" section through `GWDCPCOL_ProceduresGlobales.fWD_fINILit` with a default of false, then checks it. When the flag is true, both paths read four keys: the login ID, the password, the PIN and the remember-me flag. They put the results into `mWD_SAI_IDLogin`, `mWD_SAI_MotDePasse`, `mWD_SAI_CodePin` and `mWD_INT_SeSouvenirDeMoi`, and then set the global flag to true again.

The problem is the key names in those four reads. Each one starts with a space: " gnIDLogin", " gsMotDePasse", " gsCodePIN", " gbLoginAutorise". The read of the flag itself, just before the second block, uses "gbLoginAutorise" with no space. That read evidently finds the saved value, because that is the only way the block can be entered. So the values are stored under keys without a space. The spaced keys probably match nothing, and `fINILit` returns its empty default. The fields come up blank, and the remember-me control gets an empty value, which probably shows as unticked. I still need to check the write side, where the window saves these keys on a successful login, to confirm it uses the same unspaced names.

The fix is to drop the leading space from all eight reads, four in each place, so they match the names the flag read already uses. I could instead make `fWD_fINILit` trim its key argument. But that is a global procedure called from many places, and changing its behaviour to hide a typo in one window would quietly change how every caller treats keys. The other choice, writing the keys with a space so they match, would spread the typo into the stored data and break reading on devices that already hold correct entries. Fixing the callers keeps the stored format as it is, so existing settings files start working with no migration.

Some things need care or a check. The defaults stay as empty strings, so on a device where nothing was ever saved the fields still come up blank, as before. `mWD_INT_SeSouvenirDeMoi` now gets the real saved flag rather than the empty default. I should check how that control takes a string value, though it should behave like the flag read that already works. Both blocks still set the global flag to true afterwards, and I am leaving that alone. I should also search the rest of the project for other reads or writes of these keys with the stray space, for example in the settings window or wherever logout clears them, so the names agree everywhere.

No other code has to change for the fix itself. The new Robolectric suites already have an `ini` helper that reads a "Global" key with an empty default. That gives a simple way to check what is stored without relying on the form.

The test should follow what a user does. Log in with remember-me ticked, check through the helper that the unspaced keys hold the ID, password and PIN, then restart the app with `AppStart.demarrer()` and open the login window. Then it should assert that the three text fields hold the saved values and that the remember-me control is set. A second case, with remember-me off, should check that the fields stay empty. That guards the other direction and makes sure the fix doesn't fill credentials the user chose not to keep.